Every screen that opens the order payment page passes bare numbers for the kind of payment and for the final argument: 1, 2, 4, 5, 6 and 12. Nobody reading a call can tell what they mean without opening the payment page, so they lean on nearby comments, and a wrong number would compile without complaint. I want each call site in the order detail, search and order-list screens to say by name which payment kind it starts and which finish behaviour it asks for. Nothing a user sees should change.

In this file the order detail screen opens the payment page from five places. The unpaid order uses kind 1 with its order id and the remaining seconds cast to int. Added time uses kind 5 with the server's add_amount_id. A reward uses kind 6 with order_fee_id. The two fee flows use kind 2 with order_fee_id. All but the unpaid order pass a fixed 1800 seconds, and every call ends with 12. Only the comments say what the kinds mean. Nothing explains 12.

Those meanings belong to OrderPayActivity, since it reads them, so that is where I'll name them. I'll add PAY_TYPE_NORMAL, PAY_TYPE_FEE, PAY_TYPE_PACKAGE, PAY_TYPE_HELP_BAN and PAY_TYPE_REWARD for kinds 1, 2, 4, 5 and 6, plus FINISH_TYPE_NONE for 12. Each must equal the literal it replaces. I'm keeping them as static int fields rather than an enum. An enum would mean changing the start signature and the code that reads the intent extra, and that is more than this clarity fix needs. Plain constants keep what goes into the intent the same. The name HELP_BAN is unclear next to the "added time" comment, so I'll check how the payment page uses kind 5 before settling on it.

In the order detail screen every payment kind at those five call sites gets a named constant, and so does the trailing 12. The amounts, ids and the 1800 and surplus-time arguments stay as they are. The duration could use a name too, but it is a separate concern, so I'm leaving it.

The same pattern appears in the all-orders and not-received fragments and the search screen. Their fee calls become PAY_TYPE_FEE, and their type-2 view rows become PAY_TYPE_PACKAGE. Some of them pass a payType variable that comes from the caller. Comments there say callers pass 1, 0 or 2, and one includes 0 for cancel, which the payment page probably never receives. I'll change only the trailing argument at those calls. Where that variable gets its value still needs a look before switching those callers to the constants too. Other places that start OrderPayActivity probably need the same treatment, so I'll search for every caller of start.

Behaviour must not move, so a test should check each constant's value: NORMAL 1, FEE 2, PACKAGE 4, HELP_BAN 5, REWARD 6, and FINISH_TYPE_NONE 12. A test that calls start and checks the intent extras would catch a swapped constant, for example the reward flow now getting kind 2 instead of 6.